Switching the vote list's display style with setShowType does not reliably change the rows. Recycled rows can keep the previous layout, so the list shows a mix of old and new layouts or fails when binding. After switching, every row should use the layout for the chosen style.

Today the adapter creates each row's binding purely from showType. For the linear style it inflates LayoutActivitiesVoteSingleItemBinding, and the method's own comment admits that viewType is ignored. setShowType changes the field and calls notifyDataSetChanged. But the view type reported for every position never changes, so RecyclerView treats old and new holders as interchangeable. It reuses holders from the pool that were inflated for the previous style instead of creating new ones. Binding code that expects the current style's binding then gets the wrong one, which probably means wrong visuals or a failed cast.

The simplest fix is to make the view type carry the style by overriding getDefItemViewType to return showType. The base adapter probably routes item view types through that hook. Old holders then no longer match and fresh ones are inflated. Keeping one layout per style still holds, and the comment should say so. A test should switch showType after the list is shown and check that every bound row uses the binding for the new style.